The state fields in ShakeFragment have misleading names that seem copied from another screen. isContactsSwitch and isUnknownSwitch actually hold the battery-low and battery-full preferences. isBatteryConted and isBatteryDisConted are misspelled and hold the charger-connected and charger-disconnected preferences. The code is hard to read and easy to get wrong. The fields should be named for what they store, with spellings that match BatteryFragment, and the fragment should behave exactly as it does now.

In ShakeFragment, onViewCreated-style setup reads four values from preferencesViewModel: getSwitchBatteryLowState, getSwitchBatteryFullState, getSwitchBatteryChargerConnectedState and getSwitchBatteryChargerDisconnectedState. It stores them in isContactsSwitch, isUnknownSwitch, isBatteryConted and isBatteryDisConted. Those names probably come from a call-filtering screen, and they say nothing about what the fields hold. BatteryFragment has the same problem. I'm renaming the fields in both fragments to the same set: isBatteryLowSwitch, isBatteryFullSwitch, isChargerConnectedSwitch and isChargerDisconnectedSwitch. The names follow the getters they are read from. With matching names, someone reading both screens can see they deal with the same settings.

This is a pure rename. Every assignment and read has to move together, or the build breaks. Each field keeps its initial false value and the getter it is loaded from. I need to search the rest of ShakeFragment for any other use of the old names, for example click listeners or image updates further down, and rename those too. isMainSwitch and getSwitchShakeState stay as they are. I'm not changing the preference keys or the view-model API, so stored user settings are untouched. No new test is needed. The check is that the project compiles and that the toggles on both screens still show and save the same states as before.